The main screen cannot get its popup banners from this repository under the name it calls, and settings screens cannot send an empty or cleared value to an identity field. MainActivity should compile and load its popups, and callers should be able to pass a null field value.

AppApiRepository already has getHomeBanners, which takes a position and a callback for a BaseListInfo<HomeBannerInfo>. MainActivity asks for the popups by a different name that the repository lacks, so the call site breaks. I plan to add a thin getHomePopupList that forwards to getHomeBanners with position 4. That keeps one request path instead of copying the builder code into a new method. Other repositories are getting the same kind of alias at the same time, StreamPresenter and RatingsRequest among them. Position 4 should be checked against what the popup banners use on the server.

updateIdentityField now requires a non-null String for value. Some callers probably hold a nullable value, for example a field the user has cleared. I'll change the parameter to String?. The builder's add then receives a nullable value, and I still need to check that RequestBuilder.add accepts null and decide what it sends in that case. Tests should pin two things: that getHomePopupList issues the same request as getHomeBanners(4), and that a null value produces a well-formed request.